On a project's files screen, the add button opens the picker, but nothing confirms that a document chosen in the system's picker actually uploads and appears in the list. The test host should get the picked file through the app's own declared file provider, not one it sets up itself.

Right now `pick` copies the chosen file into the application's cache directory. It then registers a `FileProvider` by hand with `Robolectric.setupContentProvider`, using the package name as the authority. Only after that does it build the content Uri and hand it back to the current screen as the picker's result. Because the harness registers that provider itself, tests pass whether or not the app declares one. The new files-screen test calls `FileProvider.getUriForFile` with no setup of its own, so it relies on the manifest's provider. Keeping a second, hand-registered copy in `pick` would hide a missing or wrong declaration, so I drop that call and let the manifest's provider serve the copy.

I still need to check that the manifest declares the provider with the package name as its authority. Its paths must also cover the cache directory, otherwise `getUriForFile` probably throws for the copied file. The test should pin down the whole path. The add button opens the picker whose document source opens the system picker, and handing back a content Uri for agenda.txt starts `FileUploadService`. Once that service runs, the list shows agenda.txt.